Creating a persisted entity today means the caller has to build a TypeRef by hand, even though callers usually hold only a numeric type id. It should also be easy to map a collection of entities to their names. Both would cut boilerplate and make the class simpler to use from new code and tests.

Right now the two-argument constructor of PersistedEntityImpl takes a name and a ready-made TypeRef and stores both. Callers that only have a Long type id must wrap it in a TypeRef themselves. I want the constructor to take the Long and build the TypeRef internally, using TypeRef's constructor that accepts an id. The no-argument constructor stays for JAXB. Changing the signature instead of adding an overload breaks any existing caller that passes a TypeRef. Before I settle on this I need to check every call site and move each one to pass the id. A null id would be passed straight into the TypeRef constructor, so I should check how TypeRef handles null.

I also want a reusable Guava Function named asName that maps an Entity to getName(). That way callers can use Iterables or Lists.transform over entities instead of writing the loop each time. Putting it here as a public static constant is simpler than adding a separate utility class. A test should check that the constructor produces a TypeRef with the given id and that asName returns the entity's name.